In the muscles tool's select action, the value that holds the ratios mapping the 512x512 mask box back to the source bitmap is named `adoptation`. The name is unclear and misleading. It should read as what it is, so the box-scaling code is easy to follow and maintain, with behaviour left exactly as it is.

In the mask handling of MusclesToolsViewModelOnSelectToolAction, the local `adoptation` is a SizeF built from srcBitmap's width and height, each divided by 512f. The mask is scaled to 512x512. getBoundingBoxByWhiteMask finds the box, and then each edge is multiplied by these ratios and truncated with toInt() to map back to source coordinates. The nearby comments already call these "scale factors" and work through the 1024x2048 example. The variable name doesn't match them, and "adoptation" reads like a misspelling of "adaptation". That makes a reader pause over what it holds.

I'll rename it to `scaleFactors` to match the existing comment, and update its four uses in it.set. I'm not changing the arithmetic, the 512 constant or the rounding, so the cropping stays identical. The variable is local, so nothing outside this block needs to change. No new test is needed. Any existing check that a 1024x2048 source maps left 100 to 200 and top 50 to 200 should still pass unchanged.